When the search result screen runs a new search before the previous one has finished, both searches keep delivering results. Stale results from an older keyword can overwrite or mix with the newer ones. Collection can also continue after the fragment's view is destroyed. Only the latest search should update the screen, and it should stop when the view goes away.

Right now `fetchData(keyword)` launches a new coroutine in `lifecycleScope` every time it is called. Inside, it collects `searchViewModel.getSearchResultFlow(keyword, grade)` and pushes compositions, plans and page data into the UI. Nothing ever cancels an earlier launch, so a second keyword leaves the first collection running. Whichever emits last wins, and the screen can end up showing results for an old query. `lifecycleScope` is tied to the fragment, not its view, so collection also outlives `onDestroyView`. The code already treats that as a hazard for `recommendStates`, whose comment notes the binding is gone at that point.

I'll keep a reference to the running search's Job. Each `fetchData` cancels the old job before launching the new one, and `onDestroyView` cancels it next to removing the load-state listener. I considered switching to `viewLifecycleOwner.lifecycleScope`. That covers view teardown but not overlapping searches, so an explicit job handles both. A test should fire two keywords quickly and confirm only the second one's results reach the adapters. It should also check that no callback runs after the view is destroyed.